The rate-us dialog on the main screen does not show its five stars as an unlit row before the user taps one. Tapping a star also does not light that star and the ones before it. Users should see the row at once and get clear feedback for a partial rating. A five-star tap should still open the app's Play Store page.

The present test for the rating dialog checks that it shows without finishing the main activity. It then clicks star5 and expects the next started activity to be the Play Store page for the package. Nothing in it checks what the stars look like, so the star row could be hidden or have no image until a tap and the test would still pass. Probably the layout or the dialog code leaves the stars without the unlit drawable at first, and a tap on a middle star does not fill the stars before it. I need to check both the layout and the click handler.

I want the test to look up all five star ImageViews. Using Robolectric's createdFromResId on each drawable, it should assert that every star is shown and uses rating_star_off before any tap. After a tap on star3, exactly the first three should show staron. The star5 tap and the Play Store intent check stay as they are, so the top-rating path is still covered. The dialog code also has to set the drawables on a partial rating.